In the sale search dialog, an invalid date range still starts a search, sending the dates exactly as typed instead of in the expected format. An invalid range should start no search at all, so bad dates never reach the receiver and filter wrongly.

When the search button is clicked, onClick copies startDateField and endDateField into startDate and endDate. It converts them from dd/MM/yyyy to yyyy-MM-dd HH:mm with AppUtils.reformatDate only if validateDateRange() passes. If validation fails, execution falls through and the dialog still hands the raw field text to the receiver under the same keys. The receiver then filters with dates in the wrong format. I could try to clean the raw text or send null dates instead, but neither gives the user a useful result. The simplest fix is to stop at that point: an else branch that breaks out of the case, so nothing after it runs.

One thing still needs a look: whether validateDateRange() shows its own error on the fields, so the user learns why nothing happened. I also need to check whether empty date fields count as invalid, because with this fix an empty range would block the search too. A test should pin down two things. An invalid range delivers no result and leaves the dialog open. A valid range delivers both dates reformatted to yyyy-MM-dd HH:mm.